On the tools order settings screen, dragging a tool to a new position does not keep the screen's list in sync with the saved order. The adapter keeps its old list after a move, so later redraws or a switch toggle can work from a stale order. After any drag or toggle, the rows shown, the adapter's list and the saved order should all agree.

Right now `onMove` reads `viewModel.listTool` back from the preference, swaps the entries, writes the result back, and then only calls `notifyItemMoved`. That moves the row on screen, but the `ListAdapter`'s `currentList` still holds the original order. Any later rebind or `submitList` works from that stale list. The switch callback also re-reads the preference on its own, so it does not use the rows the user is looking at. There is a second risk: `Collections.swap` needs a list that supports `set`. Depending on what the preference hands back, that list is probably not mutable.

I'll treat the adapter's `currentList` as the source of truth. In `onMove` I copy it with `toMutableList()`, swap that copy, store it, and `submitList` it so the diff announces the move. That replaces the manual `notifyItemMoved`. I'm not patching the preference read, because that would leave the adapter out of date. Since `submitList` diffs asynchronously, rapid moves could race, and that needs a check while dragging. The switch callback will take its items from `currentList`, flip `isEnable`, and save. A test should drag across several positions and then toggle a switch. It should then assert that `currentList` and the stored `listTool` match, in both order and enabled state.